The Bluetooth state receiver still does its BLUETOOTH_CONNECT check through the old permission helper. The rest of the app, including MainActivity, now uses a single permissions compatibility class. This receiver should use that class too, so there is one permission path and the old helper can be retired.

Right now BlutoothStateChangeReceiver imports permission.PermissionHelper and calls checkPermission with the BLUETOOTH_CONNECT string. It compares the result to 0, which is PackageManager.PERMISSION_GRANTED, and only then reads the device name and updates the icon. MainActivity already imports permissions.PermissionCompat, so this receiver is a leftover caller of the older helper. I'll switch the import to permissions.PermissionCompat and call its checkSelfPermission with the same context and permission string. I'll keep the comparison to 0 and leave the rest of the branch alone, including the disconnect branch, which still does no check.

I still need to confirm that PermissionCompat.checkSelfPermission returns the same granted/denied int convention. Otherwise the == 0 test would quietly change meaning. I'll also search for any other PermissionHelper callers before removing it. A test should pin down that a connect event with the permission granted still changes the icon, and that with it denied the icon stays unchanged.